The channel list sync breaks when the server has nothing to return. It signals an empty result with 204 No Content, not 404, so getChannels reports a network error instead of "no channels, nothing more to load". The repository also no longer builds against the current PageRequest and nullable parameters. Getting channels should treat an empty response as success, and paging should send the right offset and count.

Today both request paths check for HttpStatusCode.NotFound inside the "not OK" branch. In getChannels that check turns a 404 into a successful empty page with hasMore false. But the empty case the backend actually sends is NoContent. A 204 fails the OK test, misses the 404 check and falls through to ErrorResult. I'm switching both checks to NoContent. In the first request path the branch stays a no-op that is reported like any other failure. In getChannels, 204 becomes Pair(emptyList<ZIMChannel>(), false) as a REMOTE success. I add the explicit type argument so the generic is inferred correctly. A 404 in getChannels then becomes an ordinary error, and that is intended.

The paging parameters come from PageRequest, whose fields are now offset and count. I keep the wire names "from" and "limit" so the query string doesn't change. modifiedAfter is still always sent, but it can probably be null. So the map needs to be hashMapOf<String, Any?>. I should check that the request sender accepts nullable values and how it serialises a null. Tests should cover three cases for getChannels: 204 gives an empty list with hasMore false, 404 gives an error, and a given PageRequest sends its offset and count as from and limit.